Heart demon pressure treats every finished breakthrough as a failure. A successful breakthrough raises the failure weight and is also relieved, so it both feeds and eases the demon. Only failed breakthroughs should feed the failure weight, and only successful ones should bring relief.

In `HeartDemonFeeds.register`, the failure feed listens to `CultivationEvents.BreakthroughResolved`. The comment says that event fires for every resolved breakthrough, so each success calls `feed(..., "failure", FAILED_BREAKTHROUGH)`. Relief hangs off a separate `BreakthroughCompleted` event. The other cultivation listeners are moving to one set of `CultivationEvents` types: `BreakthroughStart`, `BreakthroughSuccess`, `BreakthroughFail` and `TribulationStrike`. That lets me fix the bug and follow the same set in one step. I can point the failure feed at `BreakthroughFail` and the relief at `BreakthroughSuccess`, and the outcome then comes from the event type. Checking a success flag on a shared event would duplicate what the split already gives me.

I still need to check that `BreakthroughFail` exposes `player` the way the cinematics listener already uses it. I also need to check that the old event names no longer fire anywhere, so nothing is counted twice. A test should show three things. A successful breakthrough leaves the failure weight unchanged and applies `BREAKTHROUGH_RELIEF` once. A failed one adds `FAILED_BREAKTHROUGH` exactly once and gives no relief.